Request code that signs and sends the vaccination details call stores the generic_road and specific_road resource strings in locals named publicKey and signingKey. Those names claim roles the values may not have and do not match the resources, which makes the code hard to follow. The names should match the resources, across every such call site, with no change in behaviour.

Right now, before the vaccination details request is sent, the code reads R.string.generic_road into publicKey and R.string.specific_road into signingKey. It passes signingKey and msg to HmacSigner.hmacSha256Hex, then calls getVaccinationDetails with publicKey first and the hmac second. The label publicKey suggests a key pair, which is probably wrong. Neither name lets a reader map the local back to its resource. The same pair of names appears in CheckOutSingleton, ReachNotifierIntentService, EzetapManager, NotificationActivity and probably more, so I'll apply the same naming everywhere to keep them consistent.

I could rename the resources to fit the locals instead. That would touch resource files and every reference to them. Renaming the locals to genericRoad and specificRoad is contained and needs no other changes.

The part that matters is wiring. specificRoad must still be the value handed to the signer, and genericRoad must stay the first argument to the API method, so that a swap cannot slip in during the rename. The existing comment about msg not changing after signing still holds. A test should capture the arguments to getVaccinationDetails and check two things: the first header equals the generic_road string, and the hmac equals hmacSha256Hex of specific_road over the exact body. That confirms the requests stay identical.